The composable lambdas and functions call null-parameter and equality checks through a project-local `app.intrinsics.Checks` helper. The helper's method names are not even consistent: some call sites use `checkParameterNotNull`, others `checkNotNullParameter`. I want these call sites to use the Kotlin runtime's standard intrinsics instead. That gives one consistent check across the codebase and avoids maintaining a duplicate helper.

In `TopAppBarSlot.invoke`, the incoming `RowScope` receiver is cast and then passed to `Checks.checkParameterNotNull` with the name "$this$TopAppBar". The check comes before any composer work. Sibling classes such as `ButtonLabel` and `ConfirmDialog` do the same thing. `CheckboxContent` and `ClickableCard` use a differently named `Checks.checkNotNullParameter`, and `ClickableCard` also uses `Checks.areEqual`. I plan to switch every one of these to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That way the whole set follows one convention. The alternative is to unify the names inside `Checks`, but that keeps a parallel helper alive for no gain.

In this file the only changes are the import and the single call. The parameter-name string stays "$this$TopAppBar", and the changed-bit logic after it stays as it is. After the switch I need to search for any remaining `app.intrinsics.Checks` references before the helper can be dropped. A test should confirm that a null receiver still fails with the same parameter name, and that a non-null receiver behaves as it did before.